Java callers that use MultiTapDetector have to reach its state through generated getters and setters like getTapCount() or setFirstTap(). They should be able to read and write handler, the timeouts, viewConfiguration, firstTap, secondTap and tapCount directly as plain fields, with names and behaviour unchanged.

MultiTapDetector keeps its state in ordinary Kotlin properties: the Handler, the double-tap, tap and long-press timeouts taken from ViewConfiguration, the per-view ViewConfiguration, the two Event holders firstTap and secondTap, and the tapCount counter. Kotlin compiles each of these to a private field behind an accessor, so Java sees only getHandler(), getTapCount(), setTapCount(...) and so on. That is awkward from Java, and every read on the touch path probably goes through an extra method call.

Marking each property @JvmField makes the backing field public and drops the accessors. The initialisers stay as they are. Handler() still binds to the constructing thread's looper, as the doc comment warns, and the vals are still final. None of these properties has a custom getter or setter and none is lateinit, so the annotation is allowed on all of them. Any Java code that calls the old getters or setters will no longer compile, so I need to search for such calls and switch them to field access. Kotlin call sites do not change. A small Java-side test should read tapCount, assign firstTap, and confirm the timeout fields match ViewConfiguration.